In the audio player activity, the code that builds the track info text uses a one-letter local, `s`, for the line separator. The track-info dialog factory also names its dialog id parameter `i`. Readers have to trace each one to learn what it holds, which slows down review and maintenance of the live-stream metadata and dialog code. Give these a descriptive name so the code says what it holds. Behaviour must stay the same: same dialog text, same dialogs, same fall-through to the parent class.

When a stream result is present, the metadata-handling code reads the system line separator into a local called `s`. It then joins it into two strings. `trackInfoTitle` is the item title, two separators, and the stream song title, but only when `getSongTitle()` is non-empty; otherwise it is just the title. `trackInfoShoutcast` puts the online or offline status, current and unique listeners, peak, max and bitrate on separate lines. `s` appears seven times, and inside long concatenations it reads like a generic string, not a newline. Renaming it `lineSeparator` makes the title's blank-line gap, which the nearby comment already describes, clear at a glance.

`onCreateDialog(int i)` has the same issue. The value is the dialog id that the switch compares with `DIALOG_TRACK_INFO` and hands to `super.onCreateDialog` in the default branch. Calling it `id` matches what it is. I'll only rename it and leave the switch and dialog construction alone, so the parameter is still passed straight to the superclass. The sibling audio activities are getting matching renames (`paramArrayOfParams` to `params`, `item1` to `trackItem`, `o` to `result`, `item2` to `currentItem`), so this file should follow the same style.

There is no logic change, so the risks are mechanical: every use of `s` in that block has to change together, and the new names must not clash with an existing field or local in scope. That probably needs a quick look around the method. A test, if written, should check that the title still has exactly two separators before a non-empty song title and none when it is empty. It should also check that the shoutcast text keeps its five lines in order, and that unknown dialog ids still go to the superclass.